The local storage code for user info refers to greenDAO types and methods by names whose meaning is unclear (`a_2`, `h`, `c`, `db.a(...)`, `stmt.d()`). These do not line up with the greenDAO library the app builds against, so this storage layer cannot be compiled. As a result, the app cannot be built or launched under the host runner.

The user-info DAO should compile against greenDAO's ordinary public API. The `USER_INFO_PO` table and its `_id` and `USER_ID` columns must stay as they are. Values must be bound in the same order, and reads and writes must behave exactly as before.

`UserInfoPODao` extends a class called `a_2`, parameterised over `UserInfoPO` and `Long`. Its constructors take a config of type `d.a_2`. `createTable` and `dropTable` take a `c.a_2` database, build their SQL strings and hand them to `db.a`. `bindValues` receives a statement of type `c` and first calls `stmt.d()`. It then binds the id at index 1 with `a(int, long)` and the user id at index 2 with `a(int, String)`, each only when the value is non-null. The column metadata in `Properties` is built from a type `h` whose constructor takes an ordinal, a Java type, a property name, a primary-key flag and a column name.

None of these names match greenDAO's public classes, so nothing here resolves. The role of each one is readable from how it is used. The generic superclass is `AbstractDao`, the config is `internal.DaoConfig`, the database is `database.Database` with `execSQL`, the statement is `DatabaseStatement`, and the column descriptor is `Property`. The overloads need care. The single `a` on the database executes SQL. On the statement, the no-argument call that comes before any binding is `clearBindings`, and the two `a` overloads split by argument type into `bindLong` and `bindString`.

I could add small classes that carry the odd names and forward to greenDAO. That would only hide the mismatch and leave every caller reading unclear names, so I am mapping to the real API instead. I am also doing the mapping by hand rather than regenerating the whole file. That keeps the explanatory comments and the exact SQL text, and it keeps null handling unchanged.

The edge cases are all about nulls. A null id is never bound, so after `clearBindings` that slot stays NULL. Because `_id` is INTEGER PRIMARY KEY, SQLite then assigns a rowid on insert. A null user id likewise stays unbound and is stored as NULL.

The middle of this file, with the key and entity reading and the key update after insert, probably uses the same kind of names and still needs a look. `DaoSession` and `DaoMaster` have to move to `AbstractDaoSession`, `AbstractDaoMaster`, `DaoConfig`, `StandardDatabase` and `DatabaseOpenHelper` at the same time, or the package still fails to build. `UserInfoPO` must also exist with `getIds` and `getUser_id`.

A test should open a fresh in-memory database and create the table. It should insert an entity with a null id and check that it comes back with an assigned id and an intact user id. It should also insert one with a null user id and read NULL back. Finally, it should check that `Properties.Ids` and `Properties.User_id` have ordinals 0 and 1 and the column names `_id` and `USER_ID`.